The preview screen leaks resources and misbehaves in several places. Stopping a recording before anything was captured leaves the recorder and microphone held. Metadata retrievers, the merge output stream and the media player are never freed. A new video can silently overwrite an earlier one because the names repeat. Repeated play or restart stacks audio-pause callbacks, so audio stops at the wrong time. A failed frame save leaves a gap in the frame sequence. These should all be fixed so that resources are freed, earlier videos survive, and playback and export behave predictably.

Right now the recording stop path calls stop() inside a try and silently ignores a RuntimeException. That exception is what the recorder throws when stop() comes before anything was recorded. In that case the recorder is never released and the field keeps its reference, so the microphone stays held. I want the catch to release the recorder and null the field, the same as the normal path does. The timer removal already sits outside the try, so it runs either way.

In the audio merge, a FileOutputStream is opened only to truncate any earlier newsound123.m4a, and it is never closed. Each merge leaks a file descriptor. Closing it right away keeps the truncation and frees the handle before the RandomAccessFile channel writes the container. In both duration-reading paths, the MediaMetadataRetriever is never released either. Releasing it as soon as the duration has been read frees it before the player is set up.

Two of those duration blocks have a separate problem. In both, the catch has recovery code (in one, "playback is still attempted"), and the success path then carries on past the try/catch. The success path in one starts the player and calls restartSlideshow. The other posts frameThread and calls super.onActivityResult. Whatever follows after the catch probably runs again on top of that work, so I want the success path to return once it has finished. I still need to check what comes after each catch, to be sure nothing there is needed on success.

Video naming uses new Random().nextInt(1000), which gives only 1000 names. Since ffmpeg runs with -y, a repeated name overwrites an earlier video without any warning. I could check whether the file exists and retry, but a System.currentTimeMillis() name is simpler and can't repeat between two separate exports. The grid activity makes a similar change for its crop file number, using seconds.

The audio-pause runnable is posted with postDelayed in several places: the trimmed and untrimmed branches of restart, the two listener callbacks, and the resume branches. None of them first removes a pending copy. After a few restarts, an older callback fires partway through the new segment and pauses the audio early. Calling removeCallbacks just before each postDelayed keeps exactly one pending pause, timed as endSeconds minus startSeconds in milliseconds. I also want the teardown method that clears the Glide target to release the player if it is not null. Otherwise the MediaPlayer outlives the activity.

In the frame saver, frameCounter is incremented after the try/catch. When saveFrame throws, that index is skipped and the image sequence passed to the encoder has a gap. Moving the increment to just after saveFrame inside the try means the counter only moves on for frames that were actually written. The repost stays outside the try, so capture keeps running after a failure. Tests should cover these points. Stopping before any audio is captured should leave the recorder field null. Two exports in a row should produce distinct file names. Several restarts should leave a single pending pause callback. A forced saveFrame failure should produce a frame sequence with no gap.